In the SearchBook fragment's request-book dialog, the lookups of the remark field and the cancel and request buttons carry explicit casts that are no longer needed. The tooling flags them as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

The request dialog's setup calls diag.show() first and then looks up three views by id: the EditText remark_of_book, the Button cancel_request and the Button request_book. Each result is cast explicitly. The comments explain why show() has to come first: the content view is only inflated on show, so earlier lookups would return null. That ordering stays as it is. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the assignment and the casts are dead weight that the IDE marks as redundant.

I am only dropping the three casts. The declared types stay EditText and Button, so the setHint text, both click listeners and the remark being read when the button is tapped all behave the same. Before relying on this, I should check whether this dialog type's findViewById is really generic. If it is not, removing the casts will not compile. There is no runtime behaviour to test, so a successful build and a quick manual check that the dialog still opens and its buttons respond are enough.